In the saved address list, tapping a row's right icon while logged in does nothing visible. A bundle of the row's details is built and then dropped. Only the logged-out path responds, by telling the listener to cancel. Logged-in users should be taken to the address form, prefilled with that address and opened at its location on the map, so they can edit a saved address from the list.

In `onBindViewHolder`, the click handler on `holder.binding.rightIcon` checks `AppUtils.isLoggedIn()`. In the logged-in branch it builds a `Bundle` with the serialized address, "from" set to "ADDRESS_LIST_SCREEN", and `storeId`, and then never uses it. The existing comment says as much. The fix is to navigate with that bundle. The icon is inside a fragment hosted by Navigation, so calling `Navigation.findNavController(it)` on the clicked view and navigating to the address form action keeps the adapter free of fragment references. Threading a new callback through `removeListener` would widen an interface that currently only signals cancel.

The form needs two more things. It needs to know it is in edit mode, which I pass as an "IS_COME_FROM_EDIT" boolean. It needs a starting position, which I pass as a `LatLng` parcelable under "latlng". Latitude and longitude appear to be nullable strings, so I parse them with `toDoubleOrNull()` and fall back to 0.0. A malformed coordinate then becomes 0.0 rather than crashing, and the form probably should handle that case. The click handler captures `position` from the bind call, as the existing code already does with `addresses!![position]`. I still need to confirm that the form reads these exact keys and that `R.id.address_form_action` exists in the nav graph reachable from the list. A test should check that a logged-in tap navigates with the edit flag and coordinates, and that a logged-out tap still calls `onCancel`.